The media tests leave two user-visible behaviours of the chat screen unchecked. If someone picks an image in the attachment picker and then taps it again to deselect it, nothing should be sent. Today no test shows that. Also, when a media message (image, video or audio) finishes sending, its row should show the "sent" tick. At present the tests only confirm that the stored status becomes SENT, not what the user actually sees. Both are cases where the UI could drift from the data unnoticed, so both should be pinned down.

The image test in MediaTest opens a chat, creates an image in the media store and calls pick for R.id.chat_attach_image with it once. Then it waits for the sent message and checks the body pattern. Nothing covers toggling a selection off. I'll add a first call to pick with the same file passed twice, meaning it is tapped and then untapped. Right after that I'll assert that ChatActivity.getMessages(chat) is still empty before the real single pick goes ahead. This relies on pick accepting several files, which it probably does since it looks varargs-shaped, but I need to confirm that. It also assumes the empty check is reliable right away. If sending is asynchronous, an immediate size check could pass only by luck, so I should look at whether pick idles the looper before returning.

The shared helper that waits for a media row currently waits for the peer to receive the message. It also waits until both the in-memory row and the newest stored row for peerNumber report Constants.SENT. That leaves a gap: the model can say SENT while the bound view still shows a pending icon, because the adapter has not rebound yet. I'll add a wait for the row's delivery ImageView to carry R.drawable.ic_sent_all. I'll read this through Robolectric's shadowOf on the drawable and its getCreatedFromResId, which names the resource the drawable was loaded from.

To get at that ImageView I'll write a small tick helper. ImageMsg, VideoMsg and AudioMsg each expose a holder with getDeleiveryStatus (the odd spelling is the existing accessor), but they share no common type I can call it on, so the helper branches with instanceof and treats anything else as audio. That needs the ImageView, ImageMsg and VideoMsg imports. The holder is whatever was last bound. If the row has scrolled off or been recycled, the holder might belong to a different message. In these tests the newest row should still be on screen.

The tests should pin down two things: a deselected pick sends nothing, and the visible tick moves to ic_sent_all for every media type that goes through this helper.